The SQL panel has three problems. When a saved query file contains exactly one namespace, only its query text is loaded, and its contexts are never applied to the names. With several namespaces they are. That is inconsistent and drops information the user saved. Opening a query file also reads it in the platform's default encoding, so non-ASCII text such as Croatian characters can come through garbled on some machines. Finally, a background query leaves its statement open after it finishes. Loading should behave the same whatever the namespace count, files should read correctly, and statements shouldn't linger.

In the namespace-loading code, the two branches diverge. With one entry in nameSpaces, the code just calls textPane.setText(nameSpace.query) and moves on. With more than one, it shows a JOptionPane choice, skips the file via continue if the user cancels, sets the text, and then resolves nameSpace.contexts into names. The existing comment even says contexts apply only when several namespaces exist. I see no reason for that. It is simply the branch where the context handling ended up.

I'll hoist nameSpace into a variable declared before the branches. Each branch only decides which namespace is chosen: the single value directly, or the dialog result. A common block then runs when nameSpace is non-null, setting the query and applying contexts. One catch is that the old cancel path used continue. Under the new shape, a cancelled dialog just leaves nameSpace null and the shared block is skipped. That only matches the old behaviour if nothing after this block in the loop body does work that continue used to skip, so I need to check the rest of the iteration. When nameSpaces is empty, nameSpace stays null and nothing happens, as before. I'll rewrite the comment to say the chosen namespace's contexts are applied.

For reading the file, the current FileReader uses the default charset. I'll wrap a FileInputStream in an InputStreamReader with "UTF8". That means adding the FileInputStream and InputStreamReader imports. It also assumes the query files are written as UTF-8, so the writing side, which already uses OutputStreamWriter, deserves a look to confirm it specifies the same encoding.

In the worker's finally block, only the ResultSet is closed today. I'll also close stmt if it is non-null, catching SQLException and logging it via AL.logException(ex, false) so a close failure doesn't mask the result.

Tests should pin down four things. A single-namespace file with one context populates names. A multi-namespace cancel leaves the text pane untouched. A UTF-8 file with diacritics round-trips unchanged. And the statement is closed after a query runs.